The top bar's focus requester is created fresh on every recomposition, so the instance attached to the modifier and the one used by the launched effect can drift apart across recompositions. Focus requests should target a single stable requester for the composable's lifetime, so that focusing the bar's field behaves reliably.

Right now DefaultTopBar builds its FocusRequester with a plain constructor call in the body, and the comment admits each recomposition produces a new one. The modifier gets the newest instance, but a LaunchedEffect that only restarts when its keys change can hold on to an older requester. Its requestFocus call then targets an object that is no longer attached to anything, which probably fails or is silently ignored. Allocating a requester on every pass is also wasteful.

The fix is to wrap the construction in remember, so one requester lives as long as the composable stays in composition. That needs the androidx.compose.runtime.remember import, and the comment has to say the instance is now shared, not rebuilt. I don't plan to key remember on anything, since nothing in the parameters should reset the requester. A test should recompose the top bar, for example by changing a parameter, and then check that the focus request still lands on the field.